In X402PaymentBroker, a few spots spell out fully qualified class names inline: the concurrency exceptions caught when checking a prior settlement attempt, and the action type used when building the settle action. This makes the code noisier than the rest of the file. Use the short names instead, with no change in behaviour.

Two places in X402PaymentBroker use fully qualified names. The catch that swallows a failed prior attempt before retrying names java.util.concurrent.CompletionException and java.util.concurrent.CancellationException in full. The Action built for the "x402.settle" audit names com.zalsavan.enums.ActionType.WEB_SERVICE in full. Neither has a clash that needs qualification, so I want the simple names, CompletionException, CancellationException and ActionType, matching how the rest of the file reads.

This only works if the file imports those three types. I still need to check the import block and add any that are missing. I should also confirm that no other ActionType, or other class with one of those simple names, is already imported, since that would make the short name ambiguous or point at the wrong type. The behaviour stays the same. Same exceptions are caught, same enum constant is used. So no new test is needed. Compiling the file and running the existing settlement tests, including the retry path after a failed prior attempt, is enough to confirm it.